The JSON models map their server field names through a custom annotation, which only works with the special Gson instance built in RetrofitClient. Any other Gson instance, or a plain `new Gson()`, silently fails to fill these fields. The models should be mapped with standard Gson naming, so that every parser reads them correctly.

Right now WalletItem, Goods, VehicleItem and ApiResponse tag their fields with @ApiName. RetrofitClient.GSON installs a FieldNamingStrategy that reads the annotation's value, and its alternate() through alternateNames. That coupling is fragile: anything that parses these classes with a default Gson gets the Java field names, like "id" instead of "WalletID", and the values stay at their defaults. Gson already has @SerializedName for this, so I'll swap every @ApiName for it with the same string and make GSON a plain new Gson(). None of the usages I'm changing pass alternates, but I still need to check the rest of the project for any remaining ApiName use, especially with alternate, before dropping the strategy.

In WalletItem each of the nine keys has to stay exactly as it is, for example "WalletID" on id and "ReferenceNumber" on referenceNumber. A test should parse a sample wallet entry with a bare Gson and check that every field is filled, including the boolean increase and the long amounts.